Resetting the reader page crashes when there is no current chapter page, for example before any chapter has loaded. The reset should tolerate that case and still show the pay preview and send the page-reset notification, so readers don't hit a crash.

The reset method marks the pay preview widget's previous and next positions, then takes the page state from getCurrentPage(). It clears that state's offset and recomputes its closed flag: the page counts as closed if it was already closed, if pageIndex is zero or less, or if pageIndex is at or beyond pageCount. After that it calls payPreviewWidget.show() and ReaderNotifier.onPageReset(). Nothing checks whether getCurrentPage() returned null, so the first field write throws when no page exists. Presumably that happens before a chapter is laid out, though I still need to look at when getCurrentPage() can return null.

I'll put the whole offset-and-closed block inside a null check and leave the widget calls and the notifier outside it. Returning early would be simpler, but it would skip show() and onPageReset(), and other code may depend on those always running. The closed logic stays exactly as it is. A test should reset with no current page and confirm there is no exception and that onPageReset still fires. A second test should confirm that, with a page present, offset is zeroed and the closed boundaries at 0 and pageCount are unchanged.